The members-injector classes, including SimulationViewModel_MembersInjector, implement an oddly named interface, getTableDataLg, from the o package instead of Dagger's standard members-injector contract. This hides what the classes are for, and it keeps them from plugging cleanly into Dagger-based wiring. They should present themselves as ordinary Dagger members injectors, with their behavior left unchanged.

SimulationViewModel_MembersInjector holds providers for IFeatureConfiguration and UserContractManager and sets the two base-class fields on an existing SimulationViewModel. Both its class declaration and its static create factory name o.getTableDataLg as the type. What that interface is for is unclear from its name, and it is typed over the target class in the same way as dagger.MembersInjector. The fix is to replace the import with dagger.MembersInjector and use it in both the implements clause and the create return type. Injection logic, fields and constructor stay exactly as they are.

I'm doing this across every injector and not just this one, so nothing keeps depending on getTableDataLg. That covers AdConfirmationFragment, FastTrackFragment, SinglePasswordFragmenDialog, ServicesFragment and ABRViewModel, plus the classes in package o. ABRViewModel's injector still implements the raw type, and I'll leave its generics alone for now. Before I remove getTableDataLg I still need to check for any remaining callers of it. A compile plus a test that create returns a MembersInjector, and that injectMembers still sets both fields, should pin this down.